In the status list, rows recycled by the RecyclerView can show stale data. A row with a null or empty status keeps the heart tint from whatever row last used that view. A row with no day keeps that row's "Day N status" title. Empty rows should show an untinted heart and a plain "Status" title, so every row shows its own data.

Right now onBindViewHolder in StatusAdapter sets the heart color filter only when status is non-empty. "Orange" and "Red" are matched ignoring case, and any other value gets yellow. It also sets tvStatusTitle only when Day is non-empty. For null or empty values the code does nothing. The comments call that intended, but view holders are recycled. A holder that last showed a red heart or "Day 3 status" keeps that state when it is bound to an empty item. The fix is to write every view property on every path. So the empty-status branch calls clearColorFilter on ivHeart, and the empty-day branch sets the title to "Status". The comments need to match.

The other option is to reset in onViewRecycled. I prefer explicit else branches in bind, because they keep each property's handling in one place. I assume the layout's default title is "Status", so that string probably needs checking against the XML, and ideally it would be a string resource. A test should bind a populated item and then an empty one to the same holder, and check that the filter is cleared and the title reads "Status".